The rate lock sheet judges whether the application's rate is competitive from apply data fetched with no requested rate. When the talent has adjusted the rate in their application draft, the sheet still shows the rate insight for the unadjusted case. It can then warn that a rate is uncompetitive when the draft's rate is fine, or miss a warning it should give. The rate lock sheet should fetch and read the apply data for the rate the draft actually holds, so that it agrees with the rate insight sheet. That way the talent confirms against the correct insight.

Right now RateLockDataSource builds one JobApplyDataQuery from the job application type's content with a null rate. Its refresh fetches that query, and its state combines api.queryFlow(query) with the draft flow. The displayed rate already comes from the draft: adjustedJobRate if set, otherwise the talent's hourly rate. But the hourlyRateInsight it checks for Uncompetitive belongs to data requested without that rate. So after an adjustment, the text and the confirm action can pair the draft's rate with an insight computed for a different one.

The rate insight sheet reads its apply data through JobApplicationRateRepository, which ties the query to the draft's adjusted rate. I'll use the same repository here instead of building a second rate-aware query inside this class, so both sheets agree on which data they read. I build it from api, deps.jobApplicationType and deps.jobApplicationDraftProvider. In refresh I take the repository's current query with observeState().first() and hand it to api.fetchData. For state I combine repository.applyData() with the draft flow. The rate text and the competitive decision stay as they are.

One subtlety is that refresh fetches a snapshot: the query for the draft as it stands at that moment. If the draft changes afterwards, applyData() probably switches to the new query, and that query is only fetched on the next refresh, so I need to check how the repository handles this. When the draft has no adjusted rate, I expect the repository to produce the same null-rate query as today. The class KDoc should say that the data is now read for the draft's rate. A test should set adjustedJobRate on the draft and check two things. First, that refresh fetches the query carrying that rate. Second, that the state's uncompetitive message and confirm action follow the insight returned for that rate, not the one returned for the null-rate query.